The test helper that picks the first train of the day, in second class, lives in the exchange tests, and the sale tests carry their own copy of the same logic. Another test class also reaches into the exchange tests just to borrow it. When the results screen changes, such as its pager, fragments, list or fare popup, the same fix has to be made in several places, and the copies can drift apart. Every test that needs this step should share one helper that works for both the normal and the exchange results screens, and should behave exactly as it does today.

In ExchangeTest, firstTrain takes a ChangeResultSearchActivity. It finds the ViewPager `viewPagerResultSearch` and waits until the support fragment manager holds a ResultSearchFragment whose position matches the pager's current item and whose view exists. It takes that fragment's `listViewResultSearch`, and the wait only ends once the list has an adapter and more than one child. It then clicks the second-class price layout on child 1. If the normal-price popup is present and shown, it clicks that as well. Sale in the sale package has the same body written inline against a plain ResultSearchActivity, with only cosmetic differences. CabAfterSaleTest calls ExchangeTest.firstTrain directly, which ties one test class to another.

The duplication exists because the helper sat in a test class instead of in the shared step library. Steps already holds helpers for the results screen, such as the one that looks up the current page's fragment by its "android:switcher:" tag. So that is where firstTrain belongs, as a public static method. I type its parameter as ResultSearchActivity, not the change variant, so that Sale can pass its activity and the exchange tests can pass a ChangeResultSearchActivity. That works only if ChangeResultSearchActivity extends ResultSearchActivity, which is probably true but I should confirm it before relying on it.

I could rewrite the lookup in terms of the existing tag-based fragment helper in Steps. I will not do that here. The current loop matches on ResultSearchFragment.getPosition() against the pager's current item, and it tolerates a null fragment list. The tag lookup depends on how the pager adapter names its fragments, and swapping strategies inside a move risks changing behaviour in subtle ways. I keep the body as it is, including the null guard on getFragments(), the requirement of more than one child before clicking index 1, and the popup click that happens only when the popup is non-null and shown.

The rest of the work is mostly imports. Steps needs ResultSearchFragment. I need to check that it already has ViewPager, Fragment, ListView, View and waitFor available, since the moved body uses View unqualified. ExchangeTest can drop the Fragment, ViewPager, ListView and ResultSearchFragment imports and call Steps.firstTrain at its three call sites. Sale replaces its inline block with the call, adds a Steps import, and loses the imports it no longer needs while keeping TextView. CabAfterSaleTest switches from ExchangeTest.firstTrain to Steps.firstTrain and imports Steps.

No new test is needed, because the behaviour does not change. The existing suites already cover it: the offline exchange test, the return-leg exchange with fees, the other change scenarios in ExchangeTest, the cab warning in CabAfterSaleTest, and the sales that go through Sale. They should still reach ChangeOptionsActivity, or the next started activity in the sale path, after the train is picked. If any of them stalls in the "the trains of the day" wait or misses the popup, the move has changed something it should not have.